Several comments in GameApp refer to variables by names that the code no longer uses. These are letterSpacing, optionValue and gameFrameDelay. The code they describe actually reads InvadersGame.charScale, writes InvadersGame.soundMode and refreshes a frame delay. A reader who goes looking for those names finds nothing, which makes the label-width math, the config save and the loading-screen timing harder to follow. The comments should name the fields the code really uses, and runtime behaviour should stay exactly as it is.

The label-width math in loadLabels computes length*(5+InvadersGame.charScale)-InvadersGame.charScale for returnLabel, exitLabel and titleLabel. The javadoc on pauseLabelWidth, the note just above that computation and the note about the pause panel's height all call this value letterSpacing. The config writer calls dataStream.writeByte(InvadersGame.soundMode), but its comment talks about optionValue. In drawLoadingScreen the comment says the game may change gameFrameDelay. None of these names match the nearby code, so the comments describe things that do not exist here.

This is documentation only, so I am rewording each comment to name what it describes and touching nothing else. For the label math and the panel height that is charScale. For the byte truncation note it is soundMode. For the loading-screen note I am using spareGap, which I believe is the field behind the frame delay, though I still need to confirm that it lives where I think it does. I am not renaming fields to fit the old comments. That would ripple into InvadersGame and every caller, and the comment is the thing that is wrong. The worked example in the javadoc, 6*6-1 = 35 for a six-letter label at spacing 1, still holds with the new name, so it stays.

Nothing executable changes, so there is no behaviour for a test to pin down. The one check is that the build still compiles and produces the same output. I should also grep the rest of the project for leftover mentions of letterSpacing, optionValue and gameFrameDelay in comments, since this file probably is not the only place the old names linger.